Several Java classes still read the session results map and item-result values, such as the training item id, elapsed time and raw id values, straight from public fields. These should be read through accessors so the fields can become private and stop being part of the API.

In TrainingItemResultPutter, the put action reaches straight into the repository's sessionResults field to look up the map for a session. It reads trainingItemResult.trainingItemId directly and then writes the map back into the same field. The initializer, the map and list callables, and the feedback and answer-summary callables do the same field reads on the repository, the item results, the timings and the item ids. While those reads exist, none of those fields can be made private. So I'm moving every read to getSessionResults(), getTrainingItemId(), getElapsedTime(), getRawValue() and the other getters. This probably needs the matching accessors to exist on the repository and the result classes, which I still need to check.

Behaviour must not change. An existing item id is replaced and keeps its LinkedHashMap position. Putting into a session that has no map still throws IllegalTrainingSessionV2State with "no sub item review results". A test should pin down both of these: insertion order after a re-put, and the exception on an uninitialised session.